The music-loading task, like several other classes in the app, holds its immutable lists in a type called AlarmInstanceList. That type is really a general-purpose immutable list: the ringtone sections and their action lists have nothing to do with alarm instances. The misleading name makes the code harder to read and review. It also keeps the project on a home-grown collection type when a standard immutable list already fits. The wanted outcome is that this task and the related model and task classes use the standard immutable list type, with loading behaviour exactly as today.

Today the loader builds two groups of custom ringtones from ringtoneModel.getRingtones(MusicProvider.SYSTEM). One group is filtered by AlarmInstancePredicate(2) and becomes the recordings section. The other is filtered by AlarmInstancePredicate(3) and becomes the files section. Each stream is collected with TimerCollectors.COLLECTOR and cast to AlarmInstanceList. After that the code uses only isEmpty, size and get(i). Each SearchSection also gets a one-element action list built with AlarmInstanceList.of(new ModelItemAction(systemProvider)). A local defaultCapacity is read from AlarmInstanceList.DEFAULT_CAPACITY and never used.

The root problem is the type's name and its bespoke nature, not any behaviour. Every call site treats it as a plain immutable list. The cleanest fix is to use Guava's ImmutableList directly: it offers the same of, copyOf, size, get and isEmpty operations these callers rely on. I could just rename the class, but that keeps a custom collection alive for no gain. I could also widen to java.util.List, but that loses the immutability callers probably assume. So the casts, the two local variable types and both of() calls switch to ImmutableList. The dead defaultCapacity line goes, since nothing here needs the old constant.

This only holds if TimerCollectors.COLLECTOR, and TO_LIST elsewhere, actually produce ImmutableList. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. That collector class needs a look and probably has to change alongside. The same swap is needed everywhere AlarmInstanceList is a declared or cast type. That includes TimerCollection's five buckets and DataModel's getters, including getSelectableProviders and getAlarmList. It also includes AlarmUpdate.alarm, AlarmListLoadTask, LoadAlarmsTask's copyOf and ClockTextMeasurer. CityManager.loadCities and SearchSection's constructor parameter type probably need checking too. One odd spot remains: TimerCollection reads ImmutableList.FLAGS, which Guava does not define. That needs a look before this compiles. The empty case matters too: the hasRecorderApp and hasPickerActivity checks still create a section when a list is empty, so isEmpty and size must behave the same on an empty ImmutableList.

A test should load music with and without recordings and picked files. It should assert the section counts and the ringtone titles in order. It should check that each section carries exactly one ModelItemAction and that the sections are null when there are no items and no app. A separate check should confirm the collector returns an ImmutableList, so the casts cannot regress.